The decrypt method in StringDecoder has some clutter: a local copy of the static buffer field that the method does not need, and a final int that is declared on one line and assigned on the next. It should read as a plain, tidy method and produce exactly the same results.

Right now decrypt starts by copying StringDecoder.buffer into a local array of the same name. That local hides the field without adding anything. Later it declares plaintextStringSeedInt as final and assigns it in a separate statement, with odd spacing inside the cast. Neither choice affects the computation. I drop the local so that any use of buffer refers to the static field directly, and I fold the declaration and the assignment into one final initializer. Any later use of buffer should resolve to that same static field, so behaviour stays the same, unless the field can be reassigned while a call is running. I still need to check that nothing does that.

The arithmetic stays the same: the masking, the shifts, the multiplier constants, the StringCipher.mix calls and the XOR that builds the int. I am not reworking any of it. A test should pin decrypt's output for a few packed long inputs against values captured before this edit, so that it confirms the output is identical after it.